The player activity no longer builds against the current player controller. Its calls still use the controller's old method names: stopping playback, handing over the video list and scheme params, installing the back-press handler, the details callback, sizing, back-key handling, refresh, appending feed items, details visibility, and the pull-to-refresh checks. The controller's public API has been renamed, so every one of these calls is unresolved. The activity and its base class need to compile again and keep exactly the same behaviour: same arguments, same guards, same call order. This is a pure call-site migration, not a behaviour change.

Today PlayerActivityV2 drives its playController through one set of method names. When another player broadcasts event 256 with a different hash code, it calls stopPlayback(2) and sets pendingPlayOnResume. During setup it passes PlayerLauncher.videoItems to the data center, hands over schemeParams, and installs the BackPressHandlerImpl. The details fragment is registered with setDetailsCallback. Orientation changes use setPlayerSize and getPlayerHeight. The back key goes through handleBackKey. The inner cooperation and pull-refresh classes call play, refreshData, appendMediaItems, setDetailsVisible and getPullHandler(). None of these names match the controller's current API, so the file no longer compiles.

The cause is the controller's rename, not anything in this activity. The fix is to point each call site at the method that now carries the same responsibility. The mapping is stopPlayback to isStateActive, setVideoItems to setVideoList, setSchemeParams to showCommentDetail, setBackPressHandler to setPlayerListener, setDetailsCallback to setPageCallback, play to playVideo, and setPlayerSize to changePlayState. getPlayerHeight becomes resolveStyleIndex, handleBackKey becomes isCommentVisible, refreshData becomes getPlayerStateAt, appendMediaItems becomes setFeedList, and setDetailsVisible becomes setAutoPlayEnabled. getPullHandler() becomes getPlayerModule(), with canPullDown, canPullUp and setPullEnabled becoming expandBy, shrinkBy and animateHeight. Several of the new names read oddly for what the call site does, for example a boolean-sounding isStateActive used as a stop, or showCommentDetail receiving scheme params. What those names mean is unclear to me, but I follow the controller's API rather than rename the controller again, since other callers probably depend on it.

I'm not adding wrappers or adapter methods in the activity to keep the old names alive. That would hide the mismatch instead of resolving it, and it would double the surface of PlayerHostController users. A direct substitution keeps arguments, ordering and null guards identical, and that is what keeps behaviour identical.

A few edge cases need care. The explicit casts, (PlayerPageCallback) null and (String) null, must stay. The new methods may be overloaded just like the old ones, and an unqualified null would be ambiguous. isCommentVisible has to keep the old handleBackKey contract: true means the key was consumed and onBackPressed returns early. I want to check that in the controller rather than assume it. The pull-refresh callbacks keep their playController != null guard, so canPullDown and canPullUp still return false once the controller is gone. resolveStyleIndex(false) must still return a pixel height, because it is assigned straight to params.height and passed on to changePlayState.

AbsPlayerActivity needs the same treatment. setPlayData becomes playVideoList and stopPlay(6) becomes isStateActive(6). notifyEvent(11) on volume keys becomes getPlayerStateAt(11), and startPlay on MSG_START_PLAY becomes playVideo with the Bundle cast kept. So stopPlayback and stopPlay now meet in one method, as do refreshData and notifyEvent, and play and startPlay. The integer codes presumably select the behaviour, so the codes must pass through unchanged. Any other subclass or caller of the controller probably needs a look too.

For testing, the essential check is that both activities compile. Beyond that I'd pin down behaviour. A foreign player's event 256 should stop playback with code 2 and set pendingPlayOnResume, and resume should then call playVideo once and clear the flag. Back press in landscape should return early when the controller consumes it. A portrait layout should get the controller-provided height. Pull checks should return false with a null controller. The refresh callback should still reach the controller with code 1.